In OrnamentFragment, the size-inset calculation and addToCart each copy a field into a local alias first: skuInfo for selectedSku, and item for this.cartItem. The alias adds nothing. It makes the reader check whether the value is a copy or the same object. Use the fields directly in both places, with no change to the computed sizes or to what gets added to the cart.

In the method that sizes the t-shirt background, selectedSku is assigned to a local MDProductFactory.MDSKUInfo named skuInfo. That local is then used only to read photoWidth, photoHeight, insetWidth and insetHeight. In addToCart, this.cartItem is assigned to a local named item, which is used once to call addSku. Neither alias is reassigned, and neither guards against a concurrent field change in a way that matters here. They are just indirection. I'll read selectedSku and cartItem directly. I'm not pulling the values into new helper fields, because that would bring back the same kind of alias.

The arithmetic stays the same. The inset is doubled, then scaled only when photoWidth or photoHeight is non-zero, so the zero-size guard described in the comment still holds. In addToCart the qty > 0 check, the ImageTouchView lookup, the addSku arguments, and the itemAdded and updateControlsEnabled follow-up all stay as they are. One small point: if selectedSku were null, the failure would come at the photoWidth read, just as it did with the alias, since assigning the alias dereferenced nothing. It is still the first dereference, so the behaviour is the same. No other file needs to change. A test, if one is feasible, should pin down that addToCart with a positive quantity adds selectedSku.skuId and qty to the fragment's cartItem. It should also check that the diffWidth and diffHeight results for a known SKU, and for a zero-size photo, match before and after.